Schema validation has two gaps in the stream event generator. First, when a class declares several events and one of them has no fields, the events after it never get generated; only the events before it come out. Second, a field position of 0 is accepted even though positions are meant to count from 1. Both should be fixed and covered by tests.

Right now getClassDefs walks the events of a class, and when one has a null or empty fields array it returns null. That stops the whole scan, not just that event. The caller then sees null and skips loading the class definitions, although files were already saved for the earlier events. So a class like Stop, which pairs a field-less T.Blank with a T.Stop that has a leg field, ends up with no compiled T.Stop at all. The fix is to continue past an event with no fields instead of returning. I'm not going to reject field-less events outright, because an empty event is a plausible declaration. The comments in the caller and in the getClassDefs javadoc need updating too: only events that have fields add a file and a class name.

verifyPosition tests position < 0, so 0 slips through. Positions are 1-based, so the lower bound becomes < 1, and the message "Invalid position specified for:" stays the same. In the persister test, I add Stop to everyEventsEmbeddedClassesAreGenerated and assert that T.Stop is compiled. I also add a Zero class with a field at position 0, and expect an XEPException whose message contains "Invalid position specified for: a". I put that next to the existing duplicate-position check.